The image item binding reaches straight into its item's fields, reading `deletable` and `attachmentId`. Those fields are going behind accessors on the item models, so the binding has to read them through the model's public methods. Otherwise it will not compile once the fields are no longer exposed.

`ImageItemBinding` reads `iconModel.deletable` directly when it computes its bound values, and in its click action it builds a `SectionBlock.IdBlock` from `IconModelCopy.attachmentId` plus `getPosition()`. That is inconsistent: `imageSize` and `position` already go through getters. The item types are moving toward accessor-only access. The sibling bindings are switching from fields such as `bottomSpacing` and `readState` to getters, and from `dispatch`/`post` to `getEventNotifier().onChange`. So these two direct reads are what will break.

I'll call `iconModel.isDeletable()` and `IconModelCopy.getId()` instead. I won't add new field aliases, because that would keep the fields public. I still need to confirm that `getId()` returns the attachment id the `IdBlock` expects, and not some other identifier. The null branch and the rest of the notification stay as they are. A test should click an item and check that the notifier receives an `IdBlock` carrying the attachment id and the position. It should also bind a deletable item and a non-deletable one and check that the flag shows up in the view.